List item bindings in the dialog station search view model, and in similar view models, point at layouts through raw integer resource ids. These break whenever resources are renumbered and cannot be read. Each binding should refer to its intended layout by name so it stays correct across builds.

In DialogStationSearchViewModel, locationItemAdapter is built with ItemBinding.of(60, 2131493086) and stationItemAdapter with ItemBinding.of(30, 2131493091). These are hard-coded resource ids. aapt assigns those ids and can renumber them when resources are added or removed. A stale number then silently inflates the wrong layout, or crashes. Other view models and MerchantInfoBinding use the same two numbers. Based on that, 2131493086 is item_search_option_layout and 2131493091 is item_station_layout. I'll use R.layout.item_search_option_layout and R.layout.item_station_layout.

I'm keeping the variable ids 60 and 30 as they are. Only the layout references change. This file probably needs the com.renrebex.esmart.R import, and I should confirm that. The same swap is needed in sibling view models that use literal layout or string ids, such as the FAQ title string. A useful check is that the station search dialog still inflates both item layouts and binds CabinetViewModel without errors.